Sending a debug log from Info & Help often reaches the mail app with no usable attachment. The log is private to the app and is handed over as a plain file reference that other apps cannot read, and it may not be recognised as a list of attachments at all. Users should be able to send the debug log and have the mail app actually attach the file.

Right now sendDebugLogging builds an ACTION_SEND intent and puts an ArrayList of Uri.fromFile URIs in EXTRA_STREAM through plain putExtra. That has two problems. A file: URI to the app's private log can't be opened by the receiving mail app, and newer Android versions reject file URIs crossing app boundaries anyway. And ACTION_SEND expects a single stream, not a list. I'll switch to ACTION_SEND_MULTIPLE, put the list with putParcelableArrayListExtra, and get the URI from FileProvider under the package name plus ".debuglog", adding FLAG_GRANT_READ_URI_PERMISSION only when a file is attached. I'm keeping the list form rather than going to a single EXTRA_STREAM Uri because the existing code already collects an ArrayList and sendCrashLogging uses SEND_MULTIPLE too. The provider needs a manifest entry and a paths resource covering the log's directory. That still needs doing and checking.

While I'm here, sendCrashLogging dereferences DebugLog.instance.mainFile with no null check before uploading. I'll guard it and skip the download link when no file exists. I'll also start sb as an empty StringBuilder rather than null. The test should check the chosen intent's action is ACTION_SEND_MULTIPLE, that the first stream URI has the content scheme, and that reading it through the ContentResolver returns log text containing "sending debug log".